On screens 840dp wide or wider, the event page's Dates menu does not behave like the one on narrow screens. Picking the month entry or the entry below it does not give the filtering users expect. Both menus should narrow and reset a show list in the same way.

In this dropdown, the item whose content is MonthFilterMenuItem is wired to MonthFilterClearAction, so tapping it probably clears the date filter instead of applying this month's. The next item, whose content is built from WeekFilterMenuItem, is wired to DismissFilterAction, which probably only closes the menu with showMenu and leaves the filter alone. This is probably the menu that the wide event page lays out. The fix is to point those two items at the intended actions, MonthFilterSelectAction and ResetDateFilterAction, and pass the same viewModel and showMenu. I keep the composable keys, flags and item contents as they are. Pairing a reset action with an item named WeekFilterMenuItem is unclear, so I still need to check what that item renders against the labels "This week", "This month" and "All dates".

For the test, I reuse the J18 walk and run it again under a w900dp-h3000dp qualifier. It expects 5 shows at first, 0 with "No available dates  Reset dates" for this week, 3 with "This month  Reset dates" for this month, and 5 again with no "Reset dates" after All dates. A wide page has no Select tickets button per show, so the walk takes a show counter as a parameter. On the wide page it counts the show time lines instead.